The help screen's contact action does nothing useful today. Tapping it on the help screen should open the user's mail app, with a chooser, addressed to support, with a subject filled in. That way people who are stuck can reach us from inside the app.

HelpSelectionActivity currently ends with an empty slot and has no contact action. The help list adapter already calls activity.showHelpText(activity.binding.root, null) when a row's item itself is a HelpItemData with actionType 1, so the activity has to provide that entry point. I make it build an ACTION_SENDTO intent with a mailto address. It sets EXTRA_SUBJECT from R.string.contact_support and wraps the intent in a chooser titled R.string.contact. This matches how the form screen's send builds its mail in TouchCallback, so both mail paths behave the same. I post the work onto the passed view so it runs after the current click handling. The text parameter is nullable, and the adapter always passes null, so I fall back to an empty body rather than putting "null" in the mail. The activity also needs the Intent and Uri imports.

Separately, the SpKeys import now points at app.reddot.RedDotRegistry through an alias. That keeps the existing SpKeys references compiling. I still need to check that every key this activity reads exists there. The two strings also need to exist in resources. A test should confirm that tapping an actionType 1 row fires a chooser wrapping a SENDTO intent with the support mailto URI, the right subject, and an empty body.